Map loading from the packed tile resource is unreliable. When the file's header tag is wrong, the header reader returns early and leaves its input stream open, and an exception while reading the header leaks the stream too. Loading an entry also sometimes reads garbage, because jumping to the entry's offset does not always land at the full offset. The wanted outcome is that the header stream is always closed, whatever the outcome. Each map entry should start reading at exactly its computed absolute offset, or fail clearly if the file is too short. Maps should then load the same way whatever stream backs the resource.

Right now `readHeader` opens a `DataInputStream` over the resource and reads the magic int. If that is not 0x53434546 it returns at once. The `input.close()` at the end is never reached on that path, and the comment there even admits the stream stays open. Any `IOException` from `readByte`, `readUTF` or `readLong` skips the close as well. Wrapping the whole body in try/finally with `input.close()` in the finally covers the early return and the exception paths in one place. The header logic stays as it is: entry count, names, sizes, then offsets built from 4 + 1 plus 2 + name length + 8 per entry, then the running sum of sizes. I only reword the magic-tag comment so it no longer says the stream is left open.

The second problem is in the loader. It opens a fresh stream and calls `input.skip(entryOffsets[entryIndex])`, ignoring the return value. `InputStream.skip` may skip fewer bytes than asked, and resource streams, especially ones from inside a jar, often do. When that happens the following `readByte` for the type reads from the wrong place and the whole map is misparsed without any error. One fix is a loop that calls skip until the count is used up. But skip can return 0 without meaning end of stream, so that loop needs its own guard against spinning. `readFully` into a buffer the size of the offset is simpler. It either consumes exactly that many bytes or throws `EOFException`, which is the clear failure I want for a truncated file.

The cost is an allocation as big as the offset, and a cast of the long offset to int. For map files that should be small, but a huge or corrupt offset would truncate or fail to allocate. I update the comment there so it says the preceding bytes are read, not skipped. Whether the loader's own stream is closed on every path still needs a look.

A test should feed the loader a resource whose stream skips short, and check that the type, rows and tile data match the expected entry. Another should read a file with a bad magic tag and check that `findEntry` returns -1 and the stream is closed. A file cut short before an entry's offset should give an `EOFException`, not wrong data.